The secondary full-width card button composable is being renamed to lowerCamelCase, to match other composables such as speedTestBody. The speed test help fragment still imports and calls it under its old PascalCase name. It must follow the rename so the module still compiles and the permissions button keeps working.

HelpSpeedTestFragment imports SelfcareButtonSecondaryCard from app.ui.components. Its secondary button passes the speed_test_request_permissions string as text and an onClick that calls requestPermissions(). The definition in the components file becomes selfcareButtonSecondaryCard, and nothing keeps the old name, so this fragment's import and call site stop resolving. I could leave a thin alias under the old name so callers migrate later. I won't: two names for one button invites drift, and each call site is a one-word fix.

The signature (modifier, text, onClick) is unchanged, so the named arguments carry over as they are. The speed test body call site is being moved as well. Any other users of the old name still need a search. A test only needs to confirm that the build succeeds and that tapping the button still triggers the permission request.